The image-to-Base64 converter depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API, so the class can warn or fail to compile on newer JDKs. Base64 handling should move to the standard library. Encoded output and decoding of existing strings should keep working as before, including line-wrapped text.

Right now the image-to-string method reads the file's bytes and encodes them with a new BASE64Encoder, whose encode returns a String. convertBase64ToImage decodes the stored string with BASE64Decoder.decodeBuffer and passes the bytes to ImageIO. Both classes live in sun.misc, which is internal, and that is the whole problem. java.util.Base64 is the standard replacement. The old encoder wraps its output into lines, so I want the MIME encoder rather than the basic one, which emits a single unbroken line and could change strings that are already stored or compared. decodeBuffer accepted line breaks, and the basic decoder rejects them, so I choose getMimeDecoder, which skips characters outside the alphabet.

The encoder's plain encode returns bytes, so I switch the call to encodeToString to keep handing Base64Image a String. After that the sun.misc imports go. A test should round-trip a small image through both methods and check that the output decodes correctly. It should also decode a line-wrapped string. Line length and separator may differ slightly from the old encoder, so any exact-string comparisons elsewhere probably need a look.